ResourceListLoader and the other coroutine lambda classes pass Unit2.INSTANCE into invokeSuspend and sometimes return it too. They should use Kotlin's standard Unit instead. The standard coroutine machinery expects that value, and the classes should build against the real kotlin package types.

Today ResourceListLoader.invoke builds a fresh instance from holder, account, keys, timing, options and the continuation. It then calls invokeSuspend with Unit2.INSTANCE as the starting result. The name Unit2 is unclear, and the class does not import kotlin.Unit. The same pattern appears in AccountLoader, CancelHandler, EmptySuspendAction, the codec-change coroutines and others. Some of them also return Unit2 from invokeSuspend or hold it in a local. I want every one of these to refer to kotlin.Unit, so the value handed into the state machine is the one the runtime knows.

In this file I add imports for kotlin.Unit and kotlin.ResultKt, because the other classes call ResultKt.throwOnFailure. I swap the argument in invoke and leave the construction and arguments untouched. Whether anything else still uses Unit2 needs a look. A test should check that invoking the lambda completes normally and does not fail on the starting value.